In StockCardView, tapping the empty area to the right of the last stock card still computes a card index from the x position and treats it as a selection. Taps past the last card, or taps when there are no items, should select nothing. Otherwise the view can act on a card that does not exist.

The touch handler checks that y lies inside the card band, then derives `position = x / cardWidth` and `remainder = x % cardWidth`. It only requires that the remainder fall inside the card rather than the padding between cards. Nothing compares the position with the number of items, so a tap beyond the last card still produces a position and enters the selection branch. That branch probably indexes into `stkItems`, so an out-of-range position risks a bad lookup. I'll add the bounds check to the existing condition rather than clamp the position, because a tap on empty space should do nothing, not select the last card.

The existing code adjusts the index when remainder is 0, which can only happen when padding is 0. The check therefore has to compare the index the branch actually uses, `Math.max(position - 1, 0)`, not the raw position. I also guard `stkItems != null` so a view with no data ignores taps. Tests should cover a tap just past the last card, a tap with null or empty items, and a zero-padding tap on the boundary after the last card.